Two problems with the taximeter. First, a trip distance below about ten metres is treated as zero, so a small but real kilometre amount is left out of the "not zero" measurables and shows up among the "zero" ones. Kilometres should be treated as non-zero from a much smaller amount, consistent with the bean's own check. Second, if an observer registers or unregisters while price-change notifications are being delivered, the notification loop can fail. Price updates must reach observers reliably even when they change their subscription during the callback.

When the price changes, the code loops straight over the live `observers` collection and calls `onPriceChange` on each observer. An observer that reacts by removing itself, or by registering another listener, changes the collection mid-iteration. With a standard Java collection this probably throws a ConcurrentModificationException or skips entries. Iterating over a fresh `ArrayList` copy of the observers fixes this. It is the smallest change that keeps the current callback order and needs no locking. A copy-on-write list for the field would also work, but it would change the field's declaration and every place that touches it. A test should have an observer unregister itself inside `onPriceChange` and check that the others are still notified.

`getMeasurablesNotZero` and `getMeasurablesEqualsZero` use `equals(amount, 0.0, 0.01)` for kilometres, so anything under 0.01 km counts as zero. That is too coarse for distance, which grows in small GPS steps. I am lowering the kilometre tolerance to 0.0001 in both methods. Both must use the same value, or a bean could land in both lists or in neither. The minute and count thresholds stay as they are.

The Javadoc says these thresholds match `hasAmount` in `TaxiMeterMeasurableBean`. I will update the comment to the new figure and check that `hasAmount` really uses 0.0001 for kilometres, adjusting it if it does not. Tests should show that 0.005 km now counts as non-zero, and that an amount below 0.0001 km appears only in the "zero" list.